The emergency-message row in the information list does not carry the stored seek-bar progress: its value is always 0, and its text is rebuilt from the number. The row should show the stored hint text (for example "15/60 min") together with the stored progress (for example 15), so the bar reopens where the user left it.

Today buildInformationList creates the last row, the emergency message location row. It passes model.getSeekBarValue() + "/60 min" as seekBarValueText and a hard-coded 0 as seekBarValue, with mask 3887. The stored number therefore only ever reaches the row as text, and the row's value stays at 0. SavedValuesModel now holds two things: the stored hint string in seekBarValue and the integer in seekBarProgress. So I pass getSeekBarValue() straight through as the text, pass getSeekBarProgress() as the value, and change the mask to 3855. The comment above the row is updated to say the mask now keeps seekBarValue as well. I could keep building the string from the number, but the hint is already stored in that form, so I use it as it is.

Other code still reads seekBarValue as if it were the number. StatusViewModel's SEEK_BAR_TAG voice help must speak seekBarProgress, or it will say "15/60 min from 60". The other callers of seekBarValue still need a look. In InformationDataModelTest, the model is built with "15/60 min" and 15. The test should check the text and the value together on row 24, and check that the checked flags still come through.